Every GUI test class (ScanTest, DateienTest, AblaufTest, CompilerTest) repeats the same window field, start-up and shutdown boilerplate, plus a static import of the helper class. Test setup should be defined once, so new test classes stay short and cannot drift apart.

Right now ScanTest keeps its own static `Main main`, a `@BeforeAll starten()` that calls `starte("Kellermaschine")` and an `@AfterAll schließen()` that calls `schließe(main)`. It reaches the helpers through `import static main.Fenster.*`. The other three test classes carry the same block. CompilerTest is the only one that starts with "Compiler-Kellermaschine" instead. Fenster is a `final` utility class, so nothing can inherit from it today.

I want to make Fenster abstract and give it the shared `static Main main` field and both lifecycle methods. ScanTest then just `extends Fenster`. It uses `klick`, `main` and the rest as inherited members, and the static import and the JUnit lifecycle imports go away. The other approach would be a JUnit extension. Inheritance is simpler here, because the helpers are already static methods on Fenster.

JUnit runs an inherited `@BeforeAll` once for each subclass, so each test class should still open and close its own window. Because `main` is a single static field, running the classes in parallel would probably collide, and that needs a look.

CompilerTest's start title changes to "Kellermaschine". Its tests need checking to see whether they relied on starting in the compiler view.